Our mall fragments log analytics and resolve page names through a grab-bag of near-duplicate helpers: StatisticsReporter.trackClick, reportEventWithMap and report for events, and getPageNameById, getString, getStatisticsString and resolveName for turning a string resource into a page name. Each fragment picks a different one, so reading or changing tracking code means checking which variant does what. We want the order list tab, and the other mall fragments, to log every event the same way and resolve page names the same way, with no change to what gets reported.

In this order list tab fragment, the home entry click, the notice click and trackTabClick each send a legacy event through StatisticsReporter.trackClick with a map, the first two right after the v3 MallStatisticsReporter call. getPageName returns StatisticsReporter.getPageNameById(StringRes.mall_statistics_orderlist_all_page_name). Other fragments do the same jobs with other names: reportEventWithMap, report, getString, getStatisticsString, resolveName, and UiUtils.getString5 for plain strings. The names differ but the jobs seem to be the same: send an event id with an optional map, or look up a resource string.

I am settling on StatisticsReporter.reportEvent(id, map) for events and UiUtils.getString(id) for page names. The page name is only a resource string lookup, so the general UI utility fits better than a method on the statistics class, and it keeps StatisticsReporter to reporting alone. I could have kept one of the statistics-side lookups instead, but that would tie string resolution to analytics again. Here that means adding an import for app.player.UiUtils. trackTabClick passes a raw int position as the event id, and that stays the same. Some callers elsewhere pass a null map, so reportEvent must accept null.

The same swap runs through the home, order detail, buyer edit, search, shop search and presale calendar code. I still need to confirm that each old helper was a plain alias, with no extra prefixing of page names, before removing them. A test should pin down that the order list page name equals the raw string resource. It should also check that each click still sends the same event id and map keys ("url", "index") as before.